The lazy-list item provider overrides its interface methods under single-letter names (a, b, c, d, e), so it is hard to tell which returns the count, key, type or index, and which renders an item. Callers and maintainers need readable names, with behaviour unchanged.

ItemProvider implements C.B_2. Its five overrides read as follows. One returns the item count from list.k().l. One returns the item key, taken from itemSlots.j(index) and falling back to list.l(index) when that is null. One returns the content type via list.j(index). One maps a key back to an index through itemSlots.i(id). The last one renders the item at an index with a composer. I want to name them getItemCount, getItemKey, getItemType, indexOfItem and renderItem. Adding descriptive wrapper methods beside the old names would only double the surface area, so I rename the overrides directly.

Because each is marked @Override, the matching abstract methods on C.B_2 have to carry the same new names. Every other implementer and call site of that interface probably needs the same rename too, and that still needs a look before this compiles. The bodies stay as they are. A test should pin down that the count, the null-key fallback, the type lookup, the reverse index lookup and rendering behave exactly as before.